The helper that sets a ViewFlipper's in and out animations is called by a meaningless one-letter name, `e0_2.o`, at every bar switch in CollageFragment and elsewhere. Readers cannot tell what these calls do without opening the helper. The helper needs a descriptive name, with callers updated and behaviour unchanged.

In CollageFragment I have three spots that call `e0_2.o(bar, 300, 300)` or `e0_2.o(footerBar, 400, 400)` right before `showNext()`. One resets the title/footer bar when `displayedChild != 0`, and two bring in the sub bar when `displayedChild == 0`. The helper's own doc says it sets the flipper's in and out animations from two codes, and it returns early only when both codes are 0. None of that shows at the call site.

I am renaming `o` to `setFlipperAnimations` in `e0_2` and not wrapping it in an alias, so no unclear name lingers. `l` gets a better name at the same time. Every caller has to be updated in the same change, or the build breaks: OutputFragment, FreeClipFragment, FilterFragment, SquareCollageActivityKt, the click listeners, FlipperController and the Java `EnhanceClickListener`. The `@JvmStatic` annotation keeps the Java call compiling. The `displayedChild` guards, the animation codes and the `showNext()` order all stay exactly as they are. It is a pure rename, so a compile plus the existing flipper behaviour is the check.